The face scan analytics code no longer matches the shared analytics event schema. Several event fields have been renamed there: the button-tap event and the Future Me analysis, reveal, analysis-error and content-option events. Our face scan tracking still builds these events with the old field names, so it fails to compile against the current generated event classes. It must build again, and every face scan event must still send the same values as before: button names, screen context, health facts, habits strings and error types. Dashboards depend on those values.

Right now every tracking method in FaceScanAnalytics builds its event through the generated proto classes and passes arguments by name. The button taps on the source selection, tutorial, photo confirmation, reveal, analysis-error and shareable screens all build ButtonTappedProto with buttonId and context, where the context is a ButtonContext.ScreenName holding the relevant screen-name constant. The Future Me events use their own fields: FutureMeAnalysisViewedProto takes healthFacts, FutureMeRevealViewedProto takes startingHabits, FutureMeAnalysisErrorViewedProto takes errorType, and FutureMeContentOptionViewedProto takes type and habits.

The problem is that these generated classes now expose different field names, probably because the shared event definitions were renamed. On the button event, the identifier is now buttonName and the context is now buttonContext. Health facts go into a field called healthFact. The reveal event's habits string and the analysis-error event's error type both go into a field called type. The content-option event keeps type, but its habits string now goes into option. Since every call site uses named arguments, none of the old names resolve any more, and the class will not compile until each call site is updated.

The fix is a straight rename at each call site: keep named arguments and keep the argument values exactly as they are. I could switch to positional arguments so future renames don't break the build. But that would be worse, because a field reorder in the schema would then silently send values into the wrong fields instead of failing loudly. I also don't want a wrapper or helper that maps old names to new ones. The generated classes are the contract, and an extra layer would only hide the next mismatch. The string literals such as "photo_capture", "next", "submit", "redo", "try_again", "continue" and "close" stay untouched, and so do the screen-name constants. Downstream reporting keys on those values, not on the Kotlin parameter names.

A few spots need care. healthFact is singular, but it still receives the full healthFacts list. I am assuming it is a repeated field, so it should accept the List<String> without conversion, and I'll confirm that against the generated type. On the reveal and analysis-error events, the field is now called type, but the values must stay the same: habitsState.toAnalyticsString() and errorType(isFatal). On the content-option event, type and option are both strings, so swapping them would still compile. I have to make sure shareable.type stays on type and shareable.toAnalyticsString() goes to option. ButtonContext.ScreenName keeps its current shape, so its construction does not change.

Beyond this file, other modules that build ButtonTappedProto or these Future Me events probably need the same rename, and they still need a look. Existing tests that assert on event contents by field name, or fakes that read buttonId or context, will probably need updating too. The behaviour of FaceScanAnalytics itself should not change, so there is no migration or flag to add.

A test should use a fake internalAnalyticsClient and call each public method. It should then check the captured event's fields under the new names. A button tap such as photoConfirmationRetakeTapped should produce buttonName "redo" with a PHOTO_CONFIRMATION_SCREEN_NAME screen context. analysisScreenViewed should carry the whole list in healthFact. revealScreenViewed and analysisScreenErrorViewed should put the expected strings into type. The content-option event should keep type and option distinct. That way, the string-to-string swap above would fail the test instead of slipping through.